Calling setPARENT on a child entity can clear the dirty state of its parent header. This happens when the child is clean, for example when the same parent is reassigned. That drops the parent's pending changes. Assigning a parent should only ever mark parents dirty, never make them clean. The fix belongs in this entity and in the sibling entities that share the same setPARENT pattern.

Right now setPARENT first calls getPARENT() so an unloaded parent gets fetched by PSYNCKEY. It then sets _isDirty if the link changed. After that it passes _isDirty straight into setDirty on the old parent and on the new value. When the child is clean, those calls are setDirty(false). A parent that was already dirty from its own edits, or from another child, silently loses that state. The child's flag was meant to be a one-way signal, but setDirty(_isDirty) makes it a two-way copy.

I will guard both calls with _isDirty and pass true. A clean child then leaves the parents' flags alone, and a dirty child still marks both parents. The PSYNCKEY handling and __PARENTValid stay as they are, and I will update the Javadoc to describe the one-way marking. The same pattern exists in the other entity classes with setPARENT, and they need the same edit. A test should take a dirty parent, reassign it to a clean child, and check that the parent is still dirty. A second test should check that changing the parent marks both the old and the new parent dirty.